The start runner's view lookup misses views that are really on screen. When several views share an id, such as list rows or fragments left in the hierarchy, a hidden one can shadow a visible one and the step finds nothing. The first "start" snapshot also comes before the launched screen has settled. Steps should reliably target what the user sees.

For an id, the lookup currently calls findViewById on each root, which returns only the first view with that id in the tree. If that view is hidden, takeIf { it.isShown } discards it and the id branch gives up for that root, even if a later sibling with the same id is visible. The text branch also relies on isShown, which depends on window attachment as well as ancestor visibility. Under this test setup that probably makes it unreliable. I will walk the whole tree for id matches, as the text branch already does. I will replace isShown with a check that the view and every ancestor have visibility VISIBLE. Recursing up through parent as View stops at the root naturally. INVISIBLE and GONE both count as hidden, which matches what a user sees.

Separately, start() returns before the first frame has probably finished, so show("start") can capture a half-laid-out screen. I will call settle() right after a successful start. I still need to confirm that settle exists and idles the main looper. A test should pin down two id-sharing views, the first one GONE, and check that the visible one is returned.